The account-leave-cancel screen has fallen out of step with the shared activity helpers and dialog APIs. Other screens now open screens without passing the activity in. They build ScreenInfo with the transType argument, and they call the alert dialogs with message, okListener and cancelListener. This screen should do the same, so it builds again and behaves exactly as before. Its dialogs must still close screens, post finish events and open the next screen with a slide transition.

Today this activity calls startScreen(this, screenInfo) as a free function. It calls showAlertOK with text and clickListener, and showAlertConfirm with text and negativeClickListener. Its private StartScreenClickListener builds ScreenInfo(type = SLIDE) and calls startScreen(activity, ...). The shared helpers have been reworked: startScreen is now called on the activity itself, ScreenInfo takes transType, and the alert helpers take message, okListener and cancelListener. The sibling leave screen and the setting and contact screens are being moved over in the same way. This file has to follow, or it will not compile.

I will follow the siblings rather than keep local wrappers that preserve the old call shapes, so every screen reads the same. Inside StartScreenClickListener there is no receiver, so I call activity.startScreen(...) on the stored activity. The dormant-cancel confirm dialog is the one delicate spot. Before, only a negative listener was passed. Now I pass an explicit NoOpClickListener as okListener and StartScreenClickListener as cancelListener. That keeps the rule that only the negative button opens the next screen, and the positive button does nothing. It is worth checking whether okListener is required or has a default. If it has a default, I should confirm the default is also a no-op. The OK dialogs keep FinishAfterPostClickListener and PostAllFinishClickListener on their single button.

A test should show three things. Confirming onShowDialog finishes screens subscribed to EBFinish. The leave-reward dialog posts the finish and EBAllFinish events. In the dormant dialog only cancel opens a new screen with a SLIDE transition, and OK has no effect.